When the IDL parser throws while compiling a file, the input readers it opened are never closed. They are released today only when `compile_idl` returns normally, whether or not it reports errors. A parser failure therefore leaks file handles, which matters in long-running tools that parse many files. The readers should be released on every way out of parsing, including an exception. The existing error reporting and the verbose-only warning for a failed close should stay as they are.

Right now, after `parser.compile_idl(file.getAbsolutePath())` returns, the method loops over `parser.usedReaders` and closes each `Reader`. Any exception from a close is swallowed, and a warning with a stack trace is printed only when `verbose` is set. The loop runs before the check on `getTotalErrors()` and the null `idlRepo`, so a parse that reports errors still releases its readers. The gap is an exception thrown from inside `compile_idl`. Control then goes straight to the catch block, which wraps the exception, copies its stack trace and rethrows, and the close loop never runs.

I plan to move the same loop into a `finally` on that try. A second close in the catch block would duplicate code and would miss any path I overlook. The per-reader try/catch stays as it is, so a failing close neither stops the loop nor replaces the exception being propagated. The error check now runs before the readers are closed, and that order does not matter. I still need to check that `parser` is declared and non-null outside the try. If constructing it can fail, the `finally` would dereference a null `parser` to reach `usedReaders`. This belongs with the related work in StreamHandlerUtil, which now also closes its reader when a read fails.

A test should make the parser throw partway through a file and assert that every reader it opened was closed. It should also check that the rethrown exception is the wrapped parser failure, even when one reader's `close()` throws.